Toast messages across the app, such as "Move cancelled" and "Category order saved" after reordering movie categories, go through a helper called `com.bumptech.glide.g_2`. That name is unclear and sits in an image-loading package. All toast calls should use one clearly named, app-owned toast helper so they are easy to find and maintain.

Today MoviesBaseFragment shows feedback at the end of a category move through fully qualified calls to `com.bumptech.glide.g_2.showToast(requireContext(), ...)`. The early-return path, where the user did not confirm or `dropPos < 0`, shows "Move cancelled". The save path shows "Category order saved". The behaviour is fine. The problem is where the helper lives: a name like `g_2` under a Glide package tells a reader nothing, and it ties UI feedback to a third-party namespace.

I'll point these calls at `CustomToastView.showToast` in `ui.toast`, import it, and keep both message strings and their conditions the same. Other call sites need the same switch: BaseSeriesFragment, LiveFragment, PlayerEventListener, the password and lock dialog listeners, and CategoryReorderClickListener. Some of them pass string resource IDs, so the new helper needs both a `String` overload and an `int` overload. Whether `g_2` can then be removed still needs a look for any remaining callers. A test should check that a cancelled move and a confirmed move each still show their exact message.